In ThemePreviewActivity.updateViews, which preview path gets chosen is hard to see. The page-building loop also tracks the first asset through a null check. I want previewPath set clearly to the first preview asset, or null when there are none, with the pages built exactly as before.

Right now updateViews resets previewPath to null and then loops over the names from AppUtils.listPreviewAssets. Each pass adds an IMAGE PreviewFragment for "preview/" + name and, only while previewPath is still null, stores that same path. So the result is the first asset's path, or null for an empty list. That is correct, but the bookkeeping is tangled with page construction and reads as if later entries might matter. I'll assign previewPath once from previews[0] when previews.length is greater than zero, otherwise null, and leave the loop to only build fragments.

Behavior should not change. An empty array still gives null and no image pages, and a non-empty one gives the first entry with the "preview/" prefix. If listPreviewAssets could ever return null, the old loop would already fail on it, so I should probably check that rather than assume. A test should pin previewPath for an empty list and for several assets, plus an unchanged page count and order.